The code that applies a typed quantity after clamping it to the allowed minimum and maximum has two near-duplicate branches that both refresh the text. I want one straight path that stores and displays the clamped value every time. The value-changed callback should still fire only on a real change, so the logic stays easy to follow and maintain.

After clamping `newquantity` to the bounds, the current code forks. If it differs from `originQuantity`, it assigns `quantity`, calls `setQualityText` and notifies `valueListener`. Otherwise it only calls `setQualityText(quantity)`, so a typed number that was clamped back to the stored value gets replaced on screen. Both branches refresh the display, and the only real difference is whether the listener fires. I think `originQuantity` is probably the value of `quantity` captured before the edit. If so, assigning `newquantity` unconditionally is harmless in the equal case, and the else branch can go.

I will always assign `quantity = newquantity` and always call `setQualityText`. The listener call goes behind a combined check that the value changed and `valueListener` is not null. I will fold the note about the clamped-back case into the existing refresh comment. The enclosing try/catch stays as it is. A test should show three things. Typing above `maxQuantity` when already at max resets the text and does not notify. Typing a value inside the range notifies once with the old and new values. A null listener does not throw.